Inserts through the content provider compute the next seq as the current maximum plus one in one step and insert the row in a separate step. Two inserts that overlap can read the same maximum and end up with duplicate seq values. Each insert should get a unique, increasing seq.

Right now insert gets the writable database and runs "select max(seq) + 1" on args.table. It puts that value into initialValues as seq, overwriting whatever the caller set, and then calls db.insert. The read and the write are two separate operations with nothing tying them together. If another insert into the same table runs between them, both can see the same max and store the same seq. An empty table gives NULL, which getInt reads as 0, and the same race applies there.

I'll open a transaction before the max query. I'll call setTransactionSuccessful after db.insert and endTransaction in a finally block, so a failure rolls back cleanly. rowId has to be declared before the try so the existing check afterwards, where rowId > 0 builds newUri and -1 means failure, still works unchanged. A Java-side lock would only cover callers in this process, so I'm relying on the database's own transaction locking instead. Whether that actually serializes competing writers here probably depends on how the helper and connection are shared, so that still needs a look. A test should run several concurrent inserts into one table and check that the seq values are distinct and consecutive, plus one insert into an empty table.